The shared static tables in the abstract game screen class have names that say nothing about what they hold, such as labelsB, sizesA, offsetsA, frames, widths, levels, heights and count. The array called widths is really the pause menu's item order, and levels is the options menu's order. Anyone touching board drawing, menus or piece layout has to trace every use to find out what a table means. I want each of these fields to carry a name that matches its role, with values and behaviour left exactly as they are.

The base screen class holds a group of static tables that the game screens read directly. The names are mostly letter-suffixed or generic: labelsB, labelsD and labelsF are three five-entry string arrays; sizesA, sizesB and offsetsA are per-level int tables; frames is a per-level three-dimensional table; heights has five entries; levels and widths are byte arrays; count is an int set to 5; fxLabel is a static String. Reading the game screen shows what some of them actually are. widths is passed to drawList together with pauseMenu, so it is the pause menu's display order. levels is passed the same way with optionsMenu. sizesA is already documented by a comment there as holding the cell size and the board's x and y offset per level.

The fix is to rename each field after its use: boardLayouts for sizesA, pauseOrder for widths, optionsOrder for levels, and for the rest the names that the other call sites support. Those are probably pieceWidths and pieceOffsets for the six-column tables, piecePositions for frames, lineHeights for heights, backgroundImages and the two image-prefix arrays for the label sets, resumeEntry for count and errorText for fxLabel. Each of those other call sites still needs a look before I settle the name. The contents of every array and the initial value of count stay identical. effectFlags already has a clear name and keeps its documentation.

I could leave the names alone and add comments, as was done for sizesA, but the comment at the use site has to be repeated wherever the field is read and can drift. Wrapping the tables in small holder classes or accessor methods would also clarify things. However, on a constrained handset every extra class adds size, and it changes far more code than a rename does. Renaming the fields keeps the compiled shape the same and lets the compiler catch any missed reference.

The risk is in the references themselves. Subclasses can read these statics without the GameScreen qualifier, and generic names like count, frames, heights, widths and levels are exactly the names likely to be reused for locals or instance fields elsewhere. So I should not do a blind text replacement. Each unqualified hit needs checking to see whether it binds to the static or to something local. The comment next to the cell-size lookup must also be updated, or it will name a field that no longer exists.

Beyond compiling cleanly, a test should check that behaviour is unchanged. The renamed tables should hold the same values as before, for example pauseOrder running 0 to 6 and optionsOrder 0 to 4. Board tiles should be placed at the same pixel offsets for each level. The pause and options menus should list their items in the same order as before.